The data managers that wrap native CAD objects still cast every value they read from the core's caches, even though the maps are typed and already return the wrapper interfaces. For DWG/DXF this covers block table records, layers and entities. The same redundant casts also appear in the DGN manager and in some UI panels. Each one adds noise and a compiler warning, and it hides the types the maps actually declare. The cleanup should remove these casts while leaving lookup, caching and cleanup behaviour exactly as it is today.

In the DWG/DXF data manager, getA3D_DbBlockTableRecord, getA3D_DbLayer and the entity getter all follow one pattern. Each looks up a wrapper in a map from the ODA core, keyed by a boxed Long of the native address. If nothing is cached, it creates the wrapper and stores it. Addresses of zero or below return null without touching the map. cleanMemoryReferences removes each address from the entity, layer and block table record maps and calls cleanReferences on whatever wrappers come back. Every one of these get and remove results is explicitly cast to IA3DDbEntity, IA3DDbLayer or IA3DDbBlockTableRecord.

The casts are leftovers from when these maps were probably raw. The accessors getMapOfDbEntity, getMapOfDbLayer and getMapOfBlockTableRecord probably now return maps whose value type is exactly the interface being cast to. If so, the casts compile to nothing and only add warnings. I drop them and assign straight from get and remove. I also leave the `new Long(pointerRef)` boxing alone. Changing it to autoboxing or valueOf would be a separate cleanup, and mixing it in here would blur a change that should be purely about casts. I keep the non-atomic get-then-put and the storing of a null factory result as they are, because this is not the place to change caching semantics.

The one real risk is that some map's declared value type is wider than the interface, for example Object or a supertype. In that case, removing the cast turns the code into a compile error rather than a silent change, so the build settles the question. Before I start, I still need to check the core's accessor signatures for all three maps. The same applies to the DGN manager's model, shared cell definition, level and element maps. In the UI classes, the question is whether getUserData, getCreatedDetailPanels, getMapOfSavedValues and getTreeTableNode now return the right generic types, since those casts go too.

Since the runtime behaviour is unchanged, a test only needs to lock it in. Two lookups of the same positive address should return the same instance. A non-positive address should return null. After cleanMemoryReferences, a fresh lookup should create a new wrapper, and cleanReferences should have been called on the wrapper that was removed.